When social sign-in or email registration succeeds with Facebook, Google or Auth0 but the app's own backend cannot be reached, the failure is silent. The wait dialog closes and nothing explains why. The saved access type is left behind, so the app thinks the user is signed in. The user should see an error and stay signed out.

Today ConectateActivity saves the access type and Auth0 user before the Auth0 and iamat calls run. RegistrarseFragment does the same with "Telefe" and the id token. In both, the iamat OnError callback only dismisses the wait dialog (RegistrarseFragment also logs), so a backend failure leaves a half-signed-in state and gives the user no feedback. I keep the early save, since the success paths probably rely on it. In each OnError I clear it with saveAccessTypeAndUserAuth0("", "") and show a long Toast with R.string.error_unknown. This covers both the Facebook and the Google callbacks in ConectateActivity, plus the registration one. I update the comments that claimed the value persists on failure.

For the tests I need a way to make only the backend unreachable. I add a TestSession helper that points mitelefe.server at a dead local port, re-initialises IamatServerApi, runs the action, and restores the server in a finally block. The ConectateActivity test clicks facebook_login inside that helper. It waits for the error Toast, then checks that getAccessType() is empty and the activity is not finishing. A matching registration test goes in IngresarActivityTest.